In our Robolectric test fixture, picking a spinner row sometimes fails. The spinner's list can close right after the tap when the page lays out again beneath it, and the test then crashes or reads a stale popup. Picking should behave like a finger that taps again, and it should fail with a clear message when no list ever opens.

At present `pick` taps the scrolled-to spinner once. It then takes `getLatestPopupWindow()` from the application's shadow and lays out its content view's root. If that tap's popup closes at once because the page relaid under it, the latest popup is either missing or no longer showing. When it is missing, or has a null content view, the chain throws a NullPointerException that says nothing about which spinner failed. When it has closed but still has a content view, the row is searched for in a list that is no longer open.

I'll loop the tap a few times, up to 3 tries. The loop continues while the popup is null, has no content view, or `isShowing()` is false, just as a user would tap again. Waiting or idling the looper is not enough, because the list has already dismissed itself. After the loop I throw an AssertionError that names the spinner if there is still no popup or content view. If the popup exists but still isn't showing, the code goes on to the row search, which still fails with its own message if the row is absent. A test should pin down that a spinner whose first open closes immediately still gets its row picked.